The alarm scheduling helpers on PriceAlarmReceiver carry a leftover "2" suffix, getNextAlarm2 and registerNextAlarm2, which makes them look like a temporary or secondary variant. They should carry plain names so callers aren't left wondering whether some other, "real" version exists.

PriceAlarmReceiver exposes two static helpers. getNextAlarm2 returns the AlarmState for the next due alarm, and registerNextAlarm2 schedules it. In this activity's alarm post-processing, I read the stored "alarm_set_time" request code and compare it with the next alarm's requestCode. If they differ, I cancel the stale PendingIntent and re-register. That logic is sound. The only problem is the suffix, which suggests a parallel version that callers might be expected to choose between. Renaming the helpers to getNextAlarm and registerNextAlarm removes that doubt and changes no behaviour.

Because the methods are public static, every caller has to move with the rename in the same step, or the build breaks. That covers this activity, the boot and onReceive paths inside the receiver, plus EventQuizPage, CompetitionEventActivity, PriceAlarmSetActivity and StartActivity. Before renaming, I should check whether an unsuffixed getNextAlarm or registerNextAlarm already exists on the receiver, since that would clash. No new test is needed beyond a clean compile and the existing alarm rescheduling behaviour staying the same.